Setting a layer's image quality or layout direction a second time does not cleanly replace the earlier value, so the stored value can end up as a mix of old and new bits. Also, two layers that differ only in layout direction are not reported as changed, and merging a layer that sets a direction probably does not carry it over. Reassignment, change detection and merging should all treat these values correctly.

In `GraphicsLayerImpl`, both `setImageQuality` and `setLayoutDirection` OR their shifted value into `packedState` without first clearing the field. The first write works. A second write with different bits, for example quality 1 then 2, or direction 1 then 2, leaves a combined value. The fix is to mask out each field first: `0x3C00` for quality and `0x1C000` for direction. I mask rather than reset the whole word because the other packed fields have to survive. `computeChangedFlags` checks only fill color and brush under dirty bit 64, yet `setLayoutDirection` marks 64 too. So an RTL layer compared with an LTR one reports no 64 change. I add a comparison of the `0x1C000` bits to that branch. I leave a separate flag alone, because the direction is already grouped under 64.

In `mergeFrom`, quality has its own take-other-if-assigned step and direction probably needs the same. Direction 0 still stores the assigned marker (4 shl 14), so "nonzero means set" holds just as it does for quality. The tests should pin down several things. Reassigning quality to 2 and direction to `fromBits(2)` on a layer that already holds values reads back exactly those values. An RTL layer compared with an LTR one yields exactly `0x40`. Merging in a layer with direction 1 updates the target's direction while its earlier merged fields stay intact.